The call model is exposed under the awkward name `Call2`, and every callback that fetches, updates or cancels a call has to spell it that way. It should be called plain `Call` everywhere, so the API reads naturally for anyone working with these callbacks.

`IncomingCallCallback` implements `Callback3<Call2>`, reads the body of an `HttpResponse2<Call2>` and opens the incoming call screen only on a 200 with a non-null, still-ringing call. Nothing about that behaviour needs to change. The problem is only the type name. The same `Call2` appears in many callbacks, Java and Kotlin alike: `CallFetchCallback`, `CancelScheduledCallCallback`, `EndCallsCallback`, `IncomingCallScheduler`, `CallManager2.currentCall` and others. A type alias or a thin subclass would leave two names for one thing, so I am renaming the type outright.

Each generic argument, local declaration and import has to move to `Call` in the same pass, or the build breaks on mismatched `Callback3` types. Kotlin files importing `co.lorbemex.android.Call2` need their imports updated. I still need to check whether any file already imports some other class named `Call` that would now clash. No new test logic is needed. The existing tests of the status checks should still pass and compile against the renamed type.